Deleting a comment on the post screen can remove the wrong row. The row to drop is chosen from whichever comment was tapped last, so tapping another comment before the server answers removes that one instead. Also, when the server refuses a comment delete, nothing is shown at all, and a refused post delete is just as silent unless no answer arrives. Each delete should remove exactly the comment it was sent for, and any answer other than success should show the failure toast.

Right now the comment click listener stores position - 1 in mCurrComment. The confirm dialog sends the delete, and mHandlerDeleteComment later removes mCurrComment from the comment list. That field is shared, so any later tap overwrites it while the request is still out. The server's confirmation then removes whatever was tapped last, not the comment that was deleted. The post-delete handler has a related gap. Its failure toast sits in the else of the null check, so a reply that arrives with a code other than 1, or with values not "ok", falls through with no message. The comment handler has no failure toast at all.

My fix is to bind the index to the request. In the dialog I'll call lib.setValue(mCurrComment) before deleteComment, and in the handler I'll remove msg.arg1. The feed adapter's mHandlerDelete already reads the index from msg.arg1, so setValue probably puts it there. I should confirm that in DownLoadDataLib. The dialog still reads mCurrComment when the button is pressed, which is right because it is modal. What matters is that the value is fixed once the request leaves. For the toasts, I'll return early on each success branch and put the failure toast after the checks. That way every non-success path, null or not, shows "删除失败，请重试！". I'll update the comments to say the index travels with the request.

A test should tap one comment, confirm the delete, and then tap a different comment before the reply arrives. Only the first comment should disappear. It should also feed a reply whose values are not "ok" to both handlers and expect the failure toast while the list stays unchanged.